The login screen's initView and the IP/port setup screen's initView still cast every findViewById result explicitly, for example (Button) or (EditText). The compile SDK returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In LoginActivity.initView each widget lookup wraps findViewById in a cast to the field's declared type: Button for deployIPAndPort and login_btn, EditText for the two inputs, ImageView, LinearLayout, and TextView for the rest. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. This probably depends on the project's compileSdkVersion being at least 26. I should confirm that in the build config before relying on it. The alternatives are view binding or ButterKnife, but either would be a much larger change. Dropping the casts keeps the edit mechanical and local.

Behaviour stays the same. A type mismatch still fails at runtime with ClassCastException, just at the implicit cast site. The surrounding setup (setText on versionName, addActivity, SharedPreferences) stays as it is. DeployIPAndPortActivity.initView gets the same treatment for consistency. Other activities are worth a look too. No new test is needed beyond checking that both screens still inflate and bind their views.